When a home-page promotion item with the "goods_list" action is tapped, it opens the generic goods list with an empty title. The user never sees that promotion's own goods under its name. Tapping a promotion should open that promotion's goods list, titled with the promotion's name.

Right now ActivityViewItem handles the "goods_list" action by calling Navigator.openGoodsList(context, param, ""). That treats the action's param as a category for GoodsListActivity and passes a blank title. The app already has ActivitesGoodsListActivity, which reads "data_id" and "name" from a "bundle" extra, shows the name in the title and lists that promotion's goods. Nothing in Navigator reaches it, though. I'll add a Navigator method shaped like the one that opens LimitShopingActivity_, putting both the id and the name into the bundle. ActivityViewItem then has to remember activityItem.getAction_name() in bind() so the click handler can pass it along. Adding a method keeps the intent-building in Navigator instead of scattering bundles through view code. It also leaves openGoodsList alone, which other callers probably still use.

For tests, PromotionsTabTest's banner check that expected GoodsListActivity with cate_id "10" has to go. PromotionTest should click the banner, check that ActivitesGoodsListActivity is the started component, start it from that very intent, and check that the title is the promotion's name and that its goods load.